Downloading a file from the cloud disk breaks in several situations. When the storage card is not mounted there is no download folder, and the download service crashes instead of failing cleanly. When the folder cannot be created, listing local files crashes. A server that sends no content length produces a nonsense progress value. On locales that use a comma as the decimal separator, progress parsing throws. A saved name that contains a dot is cut at the first dot. Downloads should fail gracefully with a "下载失败!" message and handle these names correctly.

Today `down` asks `FileTool.getDownloadRootDir(context)` for the root directory and goes ahead regardless. When the storage card is unmounted that probably returns null, and the work that follows fails. I check for null at the start of `down`, show the "下载失败!" toast and return. The other option is letting the failure reach the xUtils callback, but that would need a target path, and none exists. The local-name listing calls `root.listFiles()` and loops over the result directly. That result is null when the folder is missing or could not be created, so I return the empty list in that case. The offline-files activity loops the same way and needs the same guard.

In `onLoading` the ratio divides `current` by `total`. When the length is unknown, `total` is not positive, and the division gives a negative value, NaN or infinity. I use 0 when `total` is not positive. The `DecimalFormat("#.##")` output is parsed back with `Double.valueOf`, which only accepts a decimal point. Under a default locale that writes a comma, the parse throws, so I pin the format symbols to `Locale.US`.

The name comparison strips the extension at the first dot with `indexOf`. A saved name like "数学.提纲.pdf" then becomes "数学", and matching against the record name fails. I switch to `lastIndexOf` and keep the whole name when there is no dot. Tests should cover three cases. First, a deleted download folder leads to the failure notice and no crash. Second, renaming to a name that contains a dot works and lists correctly. Third, a dotless stray file in the folder is not counted as a download.